GroupImpressionEvent repeats its own versions of setting the element, setting the list type and logging, even though the ImpressionEvent interface already covers these. I want the group impression to use the shared behaviour so it cannot drift from other impression events.

Right now GroupImpressionEvent overrides setElement and setListType. Each one only forwards to putString, using the keys "element" and "list_type". It also overrides log to call event.log(), and send just calls log(). None of this is specific to groups, so I'll drop the three overrides and let the ImpressionEvent implementations apply. The class doc will say so. I'll keep send and have it call event.log() directly, rather than going through log(). That way send keeps logging the wrapped AnalyticsEvent exactly once, whatever log resolves to.

This is only safe if the interface defaults match what I'm removing. I still need to check in ImpressionEvent that setElement and setListType go through putString with the same key strings. I also need to check that its log ends up calling the underlying event's log and not something else. If any of these differ, callers of group impressions would quietly change behaviour. A test should pin down the stored "element" and "list_type" values, and that send and log each log the wrapped event once.